The login screen and the other user and registration activities no longer compile, because they still use the old shared base-activity helpers: the context field, showMessage, requestHelper, getUserId and similar. BaseActivity now lives in the ui package, and its helpers have new names. UserLogin should build and keep behaving exactly as before against that base class.

UserLogin extends BaseActivity, but the class sits in a different package from the ui package where BaseActivity now lives, so it needs an explicit import. It also depends on three inherited members that have been renamed. saveLoginState uses context to get the AppRepository instance. The failure branch of the result callback calls showMessage. sendRequest forwards to requestHelper.request with the last argument set to true. In the reworked base class these are activity, showToast and httpRequest. Sibling activities such as UserModifyMobileActivity, UserOrdingActivity and RegisteredCheckInfo are being updated the same way, so I follow that pattern. Keeping old names as deprecated aliases would only delay the cleanup.

I leave the logic untouched. The success path still saves the profile, and an empty message still shows no toast. The boolean true passed through sendRequest stays. Anything else in UserLogin that touches the old helpers needs a look. A test should check that a failed login shows the server's message and a successful one saves the user.